Several Robolectric tests, including the feed helper, hard-code a fixed local base address for video and image URLs. They break whenever the fake backend runs at another address. They should build these URLs from the backend address that is actually configured for the test run.

In Feed.open, each video id in VIDEOS gets a 95000 ms duration registered with ShadowMediaMetadataRetriever under a literal "http://127.0.0.1/video/<id>.mp4". The app probably builds its video URLs from the fake backend's base URL. Once that base carries a port or a different host, the retriever lookup no longer matches, and the shadow has no duration for the app's actual URL. The fix is to build the key from System.getProperty(Backend.URL_PROPERTY), the same source the backend address comes from, so the two cannot drift apart. I don't want a new hard-coded base, because that only moves the mismatch somewhere else.

The same literal appears in other tests, so they change too. VideoPlayTest drops its VIDEO constant and builds the URL inside the test. TaskOrderingTest and TaskPublishTest build their expected video and cover URLs from the property. One edge case: if the property is unset, the key becomes "null/video/...". That probably shows up quickly as a failing assertion. The tests should still check the exact "url" extra and the submit parameters against the derived URLs.